The instrumented test suite has several tests that start the same scenario twice and check overlapping things. The VPN service test has one test that a broken first profile fails over to the next and another that repeats the same failover only to check the health records. Each of these runs starts the service and a core, which makes the suite slower without adding coverage. The wanted outcome is one failover scenario that still checks everything both tests covered today.

Right now aFailedFirstProfileFailsOverToTheNext starts the service with connectIntent("vless://broken", VpnTestProfiles.VLESS). It checks that the state reaches Connected and that the current profile is "p1". It checks that the single running Libv2ray controller has a vless config, and that VpnPlanStore saves "p1" as the first entry. The next test builds the same two-profile setup by hand. It uses p0 with the broken link and route 10.70.0.1:443, and p1 with the VLESS link and route 10.70.0.2:8443 over tcp. It launches the service through a launch_id from LaunchIds.create. It waits for Connected, then polls ConfigHealthReporter.loadStatsAll off the main thread until the connected route shows a success. Both tests drive one failover from start to finish.

I keep the second test's setup because it sets explicit ids and routes, and the health check needs the routes. I move the first test's assertions into it, right after the Connected wait. The ids there are "p0" and "p1", so the profileId and plan-order checks still hold. I have not checked whether connectIntent produces the same ids, and I don't need to. The comment about the recorded events stays, now framed as the route-recording part of the same test.

The merged test has to pin down five things: the failover lands on p1, only one core runs and it runs the vless config, the working profile moves to the front of the saved plan, and the failed and connected routes are both recorded under their stableKey-style keys. The polling loop keeps its 10-second deadline, because the events are written off the caller's thread.